LazyIndexState implements an interface named vu3, and its getValue casts the prefetch result to js1. These names are unclear, so readers cannot tell what contract the class satisfies or what it returns. It should be written against the real Compose State type and the key-index map type instead.

LazyIndexState keeps two jk0 fields, visibleRange and prefetchState. Its getValue returns prefetchState.getValue() cast to js1, and the class implements vu3. In the rest of the codebase vu3 holds Compose state values: the Boolean pressed, hovered and focused flags, and the results of ql2.z. So vu3 is probably androidx.compose.runtime.State. The comment on getValue says it exposes the prefetch state built from the visible range and item provider. That matches LazyLayoutKeyIndexMap, so I'll cast to that type.

I'll keep the class shape and the cast-and-return body. Only the implemented type and the cast target change, plus imports for State and LazyLayoutKeyIndexMap. This only works if the swap covers the whole project. Files that declare fields or locals as vu3 (IsEnabledCheck, RippleIndicationInstance, the purchase and home-chat screens) need the same rename in the same change, or the types won't line up. Any other js1 users still need a look. Compiling is the real check. A test should confirm that getValue still returns the object produced by prefetchState without a ClassCastException.